The shared test season data fixes "now" once, the first time any test touches it, and every later test in the same run reuses that moment. The data is meant to describe a season relative to when each test starts, with the next race 2 days, 3 hours, 4 minutes and 30 seconds ahead. Tests that run later in the suite therefore see a clock that has drifted, and timing checks such as the timer's countdown seconds can fail depending on test order. Each test should get season data anchored to its own start, so results do not depend on what ran before.

Right now `TestSeason` is a Kotlin `object`. Its `now` is `Instant.now()` truncated to seconds, and `nextRace` is `now` plus P2DT3H4M30S. Both are evaluated once, when the object is first initialised, and hold that value for the whole JVM. The object also carries the stateless helpers the test classes use: `weekend`, `weekendDates`, `serve`, `idle` and `texts`. `serve` defaults its argument to `season()`, which reads those frozen instants.

That freezing is the problem. The timer test checks that the seconds field is in 10..30, "less the seconds the start took". That range only holds if `now` is close to the moment the activity starts. If other tests in the same process spend time first, the real gap between `nextRace` and the wall clock shrinks, and the seconds value lands outside the range. Whether it fails depends on which tests ran earlier and how long they took. The calendar and widget checks compare against `weekendDates(nextRace)`. They are probably less fragile, but they rest on the same stale anchor.

I want the data to be taken fresh for each test, so I'm turning `TestSeason` into a class and having each test class hold `private val data = TestSeason()`. JUnit creates a new instance of the test class for every test method, so each test gets its own `now` and `nextRace`, and they stay fixed for the rest of that test. That matters: the timer test later serves a season whose only round ended at `data.now` minus one day, and that has to agree with the first season in the same test. I considered two alternatives the code itself suggests. One is making `now` a getter that reads the clock on each access, but then `now` and `nextRace` could drift apart within a single test, between building the season and asserting on it. The other is adding a reset method called from `@Before`, but that is hidden mutable state that every test class must remember to call.

The helpers hold no state, so I'm moving them out of the class to top-level functions in the same package. Callers then need no imports at all. `serve` loses its default, because there is no shared instance left to build a season from. Every caller now passes `data.season()` or a custom season explicitly, which also makes clear which data each test serves. `weekend` becomes a plain top-level call instead of `TestSeason.weekend`.

That touches every test that used the object. In MainActivityTest the `TestSeason.*` imports go, the `data` field is added, and each `serve()` becomes `serve(data.season())`. `season(...)` calls become `data.season(...)`, and `nextRace`/`now` become `data.nextRace`/`data.now`. EventWidgetTest and RemindersTest need the same treatment. RemindersTest checks exact alarm times built from `data.nextRace` and `data.now + 30 days`. Another test only imported `idle` and `texts`, so for it, dropping the imports is enough. Any further users of the object need the same look.

No new test is needed. What has to hold is that the existing suite passes in any order and however long earlier tests take. The timer's seconds check is the one most sensitive to that, so it is the one to run after slow tests. The alarm times, the weekend date strings and the "season is over" case should each still line up with the per-test anchor.